Several navigation action kinds in UiActionDispatcher (kinds 5 through 14) only throw an IllegalStateException saying the kind is "not in the build". Screens that now reach these kinds, such as logout, which goes to the quick-login screen and must clear "main" from the back stack, would crash. Each kind should apply its intended navigation options: which route to pop back to, whether that route is removed as well, and whether the destination launches single-top. The commented notes under each case describe these. Back-stack behaviour after logout, login and voice-hall navigation depends on this.

Right now every case from 5 to 14 in UiActionDispatcher throws an IllegalStateException with a "kind N: not in the build" message. The commented notes kept under each case describe what it should do, but they are written against NavigationOptions and PopUpOptions, which are not types in the build. That was harmless while nothing created these kinds. It stops being harmless now that the logout path in DeferredAction calls navigate("login_quick", new UiActionDispatcher(6)). Logout would end in a crash right after it clears the session, the socket and the stored auth.

NavigationOptions corresponds to androidx NavOptionsBuilder, and PopUpOptions to the PopUpToBuilder that its popUpTo block receives. So each case casts obj to NavOptionsBuilder and applies the settings the notes describe. From Java, launchSingleTop is set through setLaunchSingleTop. The popUpTo overload that takes a route string and a builder function is called with a lambda that calls setInclusive and returns Unit.INSTANCE, because the block is a Kotlin function type. I prefer this to the setPopUpToRoute-style setter the notes use, because the builder form is the library's public way to configure pop-up-to and it works the same way in every case.

Here is what each kind does. Kind 5 sets single-top and pops to "voicehall/{roomId}/{roomName}/{mode}", keeping that entry. Kind 6 pops "main" inclusive. Kind 7 sets single-top and pops to "main", keeping it. Kinds 8, 9 and 10 pop "splash" inclusive. Kind 11 sets single-top and pops "main" inclusive. Kinds 12, 13 and 14 pop "login_quick" inclusive. Several kinds are identical, but callers refer to them by number, so I keep them as separate cases and do not fold them together. Where the notes do not mention single-top, I leave it unset so it stays false.

There are some edge cases. The voice-hall route string has to match the registered route pattern character for character, or popUpTo will not find the entry. That still needs a check against the graph setup. If the target route is not on the back stack, the navigation probably goes ahead without popping anything, and that seems acceptable. A caller that passes something other than a NavOptionsBuilder now fails with a ClassCastException instead of the explicit IllegalStateException. Since these kinds are only meaningful as navigate option blocks, that is acceptable. Each case returns Unit.INSTANCE, like Function1 implementations elsewhere.

Beyond adding the NavOptionsBuilder import here, the callers are the other half of the work. DeferredAction's logout and profile-routing kinds now build and navigate with these dispatchers. Other call sites that pick kinds 5 to 14 probably need a look too, to confirm each one passes the kind whose route and inclusive flag it expects. Route-content functions are also being reorganised in other files. That does not affect this dispatcher, but route names there should stay in line with the strings used here.

A test should build options through each kind and check three things in the result: the pop-up-to route, the inclusive flag, and launchSingleTop. Kind 6 should give "main", inclusive, not single-top. Kind 5 should give the voice-hall pattern, not inclusive, single-top. Kinds 8 to 10 should all give "splash" inclusive, and kinds 12 to 14 "login_quick" inclusive. A navigation test with a TestNavHostController should also confirm that logout leaves "login_quick" on top with "main" gone from the back stack.